The game hub's sports tab listener implements a project-local navigation listener interface instead of the AndroidX Navigation destination-change callback. So it cannot be registered with a real NavController, and tab selection doesn't follow navigation. It should react to actual destination changes.

Today SportsTabNavigationListener implements NavigationListener. Its onNavigated takes a NavigationController and a CacheKey, and it reads the route by casting destination.routeHolder.route to String?. That unchecked cast and the local types tie it to a wrapper rather than to AndroidX Navigation. A NavController only accepts an OnDestinationChangedListener, so I am switching the class to implement NavController.OnDestinationChangedListener and override onDestinationChanged with NavController, NavDestination and Bundle?. NavDestination.route is already a nullable String, so the cast goes away and destination.route?.let covers the null case.

The rest of the callback stays as it is. The when over tab names such as "DISCUSS" and "PLAYER_STATS" still maps to GameHubTab. As the doc comment says, a null route or an unknown tab name is ignored. Whoever registers this listener probably also needs a look, so that it is added with addOnDestinationChangedListener. A test should drive a destination whose route is "DISCUSS" and check that onTabSelected gets GameHubTab.DISCUSS. It should also check that a null route and an unknown route trigger nothing.